The stateful list adapter overrides and calls its RecyclerView.Adapter methods under unclear one-letter names: b(int), a(holder, position), a(), e(), d(position), a(start, count), e(position), c(holder) and d(holder), plus holder.h(). Nobody can tell from reading it which callback is which or which change notification fires. The same letter also means unrelated things depending on its arguments. The adapter should use the standard RecyclerView names for the view type, bind, item count, attach and detach callbacks and the change notifications, with its state handling unchanged. The other adapters it works alongside should match.

The adapter tracks a state (uninitialized, data, empty, error) and answers RecyclerView's questions from it. The item count is 0 when uninitialized. In the data state the view type comes from the item's getViewType. Binding looks up a binder in typeFactory by the holder's view type and passes it the item in the data state, or null otherwise. Attach and detach forward to an optional listener after calling super. The mutators then fire notifications: showError, the refresh after an emptiness check, the positional insert, the range update and the removal. All of this sits behind single-letter names, so the intent can only be recovered by counting parameters.

The renaming has to follow each method's signature, not its letter. b(int) is getItemViewType. a(holder, position) is onBindViewHolder, and a() is getItemCount. a(posStart, list.size()) is notifyItemRangeChanged. e() is notifyDataSetChanged, while e(position) is notifyItemRemoved. d(position) is notifyItemInserted, but d(holder) is onViewDetachedFromWindow and c(holder) is onViewAttachedToWindow. holder.h() is the holder's getItemViewType. Getting one of these crossed would still compile in some cases and quietly fire the wrong notification, so I map every call site by its arguments. Each super call must use the same name as the override that contains it. I keep every method body as it is, including the null item passed to the binder outside the data state.

I don't add forwarding shims or keep the letter names as aliases. The class is meant to plug straight into RecyclerView, and the @Override annotations probably only tie to the real callbacks once the names match. This class also can't be renamed alone. HeaderFooterAdapter delegates to a wrapped adapter's onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. PersonMusicAdapter, JoinTopicAdapter and any item decorations call these methods too. Every caller across the project needs a look so that none still uses the old names.

A test should pin down the observable behaviour. getItemCount should return 0 before any data arrives. In the data state, getItemViewType should return the item's own type. Binding should hand the binder the item in the data state and null otherwise. showError should produce a full data-set-changed notification. Inserting and removing should report the right position. A range update should report a change over the list's size starting at posStart. Attaching and detaching a holder should reach the listener when one is set and do nothing when it is null.